The activity exposes the keyboard's keymap and layout as public, nullable, writable properties, as if a user could pick among keyboards, but the app only ever uses German. Each time the screen content is built, a fresh German layout is made as a fallback. The keyboard should simply be German, fixed for the activity's lifetime, built once, and no longer open to change from outside.

Right now `keymap` and `keyboardLayout` are public `var`s that start as null. `setContent` shadows them with locals that fall back to the `GlyphSource` from the application scope, cast to `MapPair`, and to a new `KeyboardLayout(this)`. So every call to `setContent` builds a new layout object unless something assigned the fields first, and the public setters suggest a keyboard choice the app probably never offers. I will make both private `by lazy` vals. The keymap is looked up in the application scope on first use, and the layout is created once from the activity. `fullKeyboard` then gets `keyboardLayout` directly, and the local fallbacks go away.

I use `lazy` rather than plain initializers because `KeyboardLayout(this)` needs the activity, and the application cast is better done on first use than during field setup. Nothing outside should be writing these fields, but I still need to confirm that no code in this file assigns them. A test should check two things: repeated `setContent` calls reuse the same layout instance, and the full keyboard screen and text typing use the German keymap and layout.